Several state fields on panels and resource sets have names that say something different from what they do, and that makes the dice screen and the shared game code hard to follow. The flag that setEnabled sets reads as "focus". The flag that makes list navigation wrap around is called "stop at end". The flag that makes navigation skip disabled children is called "looping". A set that has finished loading is marked "dirty". Readers have to rely on comments to undo these names. The fields should be renamed so each name matches its behaviour, with nothing else changed.

Right now `Panel.hasFocus` is written by `GameState.setEnabled` and read wherever the code asks whether a child can be chosen. That includes the selection fallback in `GameState`, state 5 of `resolveTarget`, and the `DiceGameScreen` key handlers and label logic. Nothing about it is focus. The navigation comment in `Panel` has to explain that with `stopAtEnd` set the index wraps, and that `looping` means children are stepped over. The code even copies them into locals named `wrap` and `skipUnfocused`. `pinned` is toggled by `setHighlighted`, so it tracks a pressed look. `GameState.loadSet` sets `set.dirty = true` when the set is ready. `onPress` then treats "dirty" as "ready to build the scene". The layout arrays are called `offsets` and `cellWidths`, but `layoutText` fills them with line start positions and per-line widths.

I am fixing the names rather than adding more comments. The comments already exist, and they mostly apologise for the names. I will use the names the local variables and comments already suggest: `selectable`, `wrap`, `skipUnfocused`, `pressed`, `loaded`, `lineStarts` and `lineWidths`. In `DiceGameScreen`, the argument that case 5 passes to `GameState.currentChar` is `layout.cursor`. It probably also needs to become the renamed text field on the layout object. I still need to check that class to confirm the field really holds the text being read, and that it is not a position.

This must be a pure rename. In `Panel`'s load code the `readBoolean` calls have to stay in the same order, so saved data and set files still map to the same flags. The label and key handlers in `DiceGameScreen` must keep their current branches. Where a panel that cannot be selected sets `handled` to true in one place and false in another, that behaviour stays as it is. The comments that mention the old names need updating as well, including the `onPress` and `loadSet` notes about the set being loaded, and the `resolveTarget` doc.

Other files that touch these fields have to change too. That includes `MenuTest`, `CardTest` and `SaveTest`, which check the flag on `activePanel.children[1]`. Those tests should keep their exact assertions apart from the field name. A finished game or disabled menu entry is still not selectable, and a restored save still is. That pins down that the continue entry's enabled state is unchanged. The full test suite should pass as-is once it compiles.